In the settings screen, after I pick a new connection mode or TV model and then reopen that picker, it still highlights the old choice and not the one I just saved. The picker should preselect whatever was chosen most recently, so the screen agrees with itself.

Both dialogs are opened with currentModeIndex and currentTvModelIndex as the preselected item. Those fields are probably set only once during setup. When the user confirms with buttonIndex 1, the callback parses returnValue with Integer.valueOf, commits it to preferences under "Connection_Index" or "TVModel_Index", and updates the label text. It never touches the field, so the next time the dialog opens it shows a stale selection.

I could read the index back from preferences every time a dialog opens. The fields already exist to hold exactly this value, though, so the smallest fix is to assign the parsed value to the field inside the same callback, right after the commit. A non-numeric value still throws NumberFormatException before anything is saved, so the field and the stored preference stay in step. The cancel path leaves both untouched. A test should choose a new item, reopen the dialog, and confirm the preselected index matches the new choice.